The goods detail screen loads a goods but never shows it. The name, prices, sold count, shop, rating and picture stay empty, and no "buy with it" recommendations appear. The screen should fill in every one of these from the server response so shoppers can see what they are buying and open related goods.

NewGoodsDetail currently holds goods_name, current_price, the store fields, opening times and is_delivery. It has no field for the original price, the sold count or the shop's speed score, so Gson-style parsing probably drops those keys from the response. The activity's success callback only stores goodsDetail and swaps the loading layout for the scroll view. Nothing writes the data into the views. I add origin_price and buy_count as Strings, matching the existing string-typed prices, and score_speed as an int because it feeds a RatingBar progress. Each gets a getter. I add no setters because only reading is needed. The response key names are my inference from the surrounding fields and still need checking against the server's JSON.

In the activity, a showGoodsDetail step runs on success. The view field names don't match their ids, so I bind by id. Recommendations reuse RecommendLoadCallback, which must stop being final so the activity can subclass it without a fragment. A test opens goods 7 and pins these exact values: the name, both prices with the yuan sign, "已售203", the shop name and address, rating progress 8, one banner page, and three recommended goods. It also checks that clicking a recommended goods opens its own detail.